When you edit an existing receipt (修改票据) and clear its property address field, submitting should be refused with the 请输入物业地址 prompt, just as it is for a new receipt. The edited receipt must never be saved with its address removed. We want a regression test that locks this behaviour in.

The test class covers refusals for new receipts, such as a receipt with no fee item. The edit path is different, though. From the detail screen, op1 opens the add form pre-filled with an existing receipt, PJ-P6-H7WY. It is easy for that path to skip a check or reuse the old stored address. I want a case that enters the receipt, opens it from the list, taps 修改票据 and waits until the form shows the receipt number, so the pre-fill has finished. It then blanks the ewydz field and submits.

The test should pin down two things. The latest toast must read exactly 请输入物业地址. The form must not be finishing, which means nothing was submitted and the user stays on the form. If the form's validation already handles this, no production code needs to change. Whether the edit path really shares that validation still needs a look when the test runs.